Turning on analysis for a 9x9 game with the local accelerated KataGo engine is not refused, although that engine runs only on 19x19 and the new-game dialog already refuses it. Analysis should be refused the same way, so the two screens agree.

Right now `supportsOnly19x19` returns true only for a `LocalLeelaConfig` or a `RemoteLeelaConfig`, on the grounds that Leela Zero's networks are 19x19-only. A `LocalKataConfig` running the accelerated engine falls through that check. So the analysis switch lets it start on a smaller board. The new-game dialog refuses the same engine, and the probable reason is that it asks `usesLocalEngine`. The cleanest fix is to keep one rule and have `supportsOnly19x19` return `usesLocalEngine(engineConfig)`. Adding KataGo to the instanceof list would leave two rules that can drift apart. I keep the method name because the analysis switch calls it by that name.

Before I make the swap, I still need to check whether `usesLocalEngine` also covers remote Leela. If it doesn't, the switch would stop refusing remote Leela. A test should set a `LocalKataConfig` with `mEngine = 1` and load a 9x9 game. Clicking the analysis switch should then show `toast_feature_unavailable` and leave the switch unchecked.